The success path of the response callback reads the response body twice and checks whether the response is protobuf twice, once for logging and once for data extraction. Please tidy this so each is done once and shared, without changing what gets logged or returned.

Right now the callback calls Convert.toJson(response.body()) for logging. Then, in the non-error branch, it calls response.body() again into a local body. HttpConstants.isPb(response.headers()) is also evaluated twice: once to skip JSON logging for protobuf responses and again to decide whether to decode the wrapped protobuf response body into T. Both repeated calls should return the same thing, so the repetition is noise. It also leaves room for the two checks to drift apart if someone edits only one of them.

I'll read body and isPb once near the top of the try, right after ConnectTools.initdata(). I'll reuse them for the log check and for the pdata and getS2cRspBodyWrapPB() logic. Behavior stays the same: JSON is logged only when isPb is false, and a null presp still yields null data. A test should check that a pb response is not logged and is decoded, and that a JSON response is logged and returns presp.pdata.